The field descriptors in NoteResourcesPayload give their wire types as bare byte literals (11 and 12). A reader has to know Thrift's type codes to see which is a string and which is a struct. Please make these type codes readable at a glance without changing the serialized output.

NoteResourcesPayload declares three static TField descriptors. authenticationToken uses type (byte)11, and note and resourcesUpdateRequest use (byte)12, with field ids 1, 2 and 3. These magic numbers are Thrift's codes for STRING and STRUCT. Nothing in the code says so, so a wrong code would be easy to miss in review. The Thrift library already has TType with named constants for these values. I'll import com.evernote.thrift.protocol.TType and use TType.STRING and TType.STRUCT. A local comment or private constants in this class would be a second, weaker naming of the same thing.

Behavior should not change. TType.STRING should equal 11 and TType.STRUCT 12, which is worth confirming against the library. The field names and ids stay as they are, and no other code needs to change. A test should write a payload with TBinaryProtocol and check that the bytes match what the literal-coded descriptors produced. That pins the field headers to string type for field 1 and struct type for fields 2 and 3.